Several message handlers look up user-facing error strings by raw integer resource IDs. An example is the password-change errors in ErrorMessageHandler. Those numbers stop matching the right strings whenever resources are regenerated, so users can see the wrong text or hit a crash. The lookups should stay correct across rebuilds.

Today ErrorMessageHandler maps message codes 17 through 22 to text through resources.getString with hard-coded integers such as 2131361922. Codes 21 and 22 share one string. These values are only a snapshot of what the resource compiler assigned once. When strings are added or reordered, the IDs shift, and the handler silently shows an unrelated message. If the ID no longer exists, it throws. The other cases in the same switch and in AccountMessageHandler already use symbolic R.string references, so that is the obvious convention to follow. Keeping the numbers and adding comments would not stop them drifting.

I'll replace each literal with a named R.string entry describing its meaning: confirm mismatch, new password not valid, current password incorrect, new password same as old, and change failed. The entries behind these names still need to exist or be added in the strings resources. The same literal 2131361922 appears in AccountMessageHandler for code 17, so both should share password_confirm_mismatch. Other files that use raw IDs, such as ContentActionHandler, get the same treatment, along with an R import where one is missing. A test should check that each message code resolves to the expected string resource.